When a mini-app page calls switchTab to the tab that is already shown, the call never gets an answer, so the page's callback hangs. Reloading the mini app after its bridge is disposed also fails to run as a fresh start. Both should behave like a normal route: switchTab answers, and a reload starts the app cleanly.

In the tab click handler, when the target tab is the one already selected, the code sends sendOnTabBarClick only if the click did not come from switchTab. Then it returns false. So a switchTab to the current tab does nothing visible. Route calls are answered once their page shows, so nothing ever answers this one. The tab stays shown, and that counts as success, so I dispatch "onshow" to native for mButtons[i]'s "page" in the switchTab branch. That lets the pending call resolve through the same path other routes use, and I don't need a separate way to answer. LMABaseActivity has the same branch and needs the same fix.

In the reload path, when mBridge is the manager's bridge, it is disposed and initMiniApp is called again. The manager probably still treats the app as already launched, so I call setFirstLaunch(mMiniAppKey) before re-init, in both activities. A test should pin down that switchTab to the shown tab answers with error_code 0 and fires no tab-bar click event.